DismissOnEnableCoroutine and the neighbouring coroutine classes refer to their coroutine base class, function interface, continuation type and unit value through short, unclear names such as tn.i_2, co.o_2, rn.c_2 and mn.b0_2.a. Nobody reading them can tell that they are ordinary Kotlin suspend lambdas, and they depend on aliases rather than the real runtime types. The wanted outcome is for these classes to use the standard Kotlin coroutine and Unit types directly, with unchanged behaviour.

DismissOnEnableCoroutine extends tn.i_2, implements co.o_2 and takes an rn.c_2 continuation. It is a two-argument suspend block: the constructor passes arity 2 to super, create copies $isError and $topBar into a fresh instance, and invoke casts the scope to oo.d0_2, runs invokeSuspend with the unit value and returns it. invokeSuspend calls p9.i_2.a on $topBar only when $isError is false and then returns mn.b0_2.a. That shape is exactly a Kotlin SuspendLambda implementing Function2, taking a Continuation and returning Unit, so I am replacing the unclear names with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE.

I am writing the types inline as fully qualified names rather than adding imports. That matches the sibling classes I am converting at the same time: SystemBarsAppearanceEffect, ClearErrorCoroutine and ApplySelectionCoroutine. It also keeps the swap mechanical and easy to review. I am leaving oo.d0_2 and p9.i_2 alone, because they are not part of this type swap and their real identities still need a look. The method signatures have to change together: create's return and parameter types and the cast in invoke all move to Continuation, otherwise the override no longer matches the new base class.

Across the set, I will check that no stray old references to the aliased Unit or continuation types are left behind. LaunchJobCoroutine is one place to check: its import moves to kotlin.Unit while invoke still passes b0_2.a. A test should pin down that invoke returns Unit, that the focus helper runs only when $isError is false, and that create yields an independent instance carrying the same flag and target.